The trip-planning screen no longer lines up with the journey-search view model and the shared compose helpers it relies on. It expects the old type for the view model's store and collects a results flow that the view model does not expose; the status message now lives elsewhere. It also builds its state, scope, undo timeout and route actions through helpers that no longer exist. The screen needs to build again and behave exactly as before on every route: home, plan and detail. That includes the status text, the Saved/Add/Places/Plan actions and the undo offer.

Right now `TripPlanningScreen` obtains a `JourneySearchViewModel` scoped to the route entry and reads `viewModel.store` as a `TripStore`. It collects `store.source.mainFlow`, `viewModel.results` and `store.source.sideFlow` as state above the route branches. The view model now declares its store as a `TripFileStore`, and the status message is a `MutableStateFlow` called `messages`. Both references are wrong. I'm pointing the screen at those members rather than adding a `results` alias on the view model. The alias would only keep two names for one flow. The `mainFlow` and `sideFlow` reads go through `store.source`, so I still need to confirm that `TripFileStore` has a `source` exposing both.

The undo handling needs more care. The pending undo is remembered once as a state holding null, then cast to `StateValue`. The undo button's action takes a `MutableValue` and calls `setValue(null)` after running the pending action, which withdraws the offer. The effect that clears the state also needs to write to it. So the remembered undo state should be held as a `MutableValue` all the way through. The read of `currentUndo` via `getValue()` stays as it is.

The effect object is remembered once and launched with `currentUndo` as its key. From its name, `UndoTimeout` probably clears the pending undo after a delay. It takes the same arguments that `StateClearEffect` took (the state, null, and 3). I'll check that the 3 still selects the trip-planning case, the way the undo action uses kind 3. The scratch-state helper becomes the scope-provider helper. New states come from `States.newState`. The three route actions built with kinds 17, 18 and 19 for Places, Saved and Add become `PathRequestTask` with the same kinds, repository and key.

The forward "Plan" action is cast through `ActionCallback` and then to `Action` in two places. The intermediate cast adds nothing if `PlanAction` is already an `Action`, so I'll drop it. I'll first confirm `PlanAction`'s supertype so this doesn't become a runtime cast failure.

I must not reorder any `rememberedValue` / `updateRememberedValue` pairs, because remembered slots are read by position. Swapping the toggle and undo blocks, or moving the effect, would hand the wrong object to the wrong cast on recomposition. The toggle still starts false and is created with no keys. The undo state still starts null, so there is no undo action until something sets it. The route-action blocks keep their `changedInstance(this.repository) | changed(this.key)` keys, so they rebuild only when the repository or key changes. Other files move to the same names, such as the mail router's switch to `ComposeDraftViewModel`. Any remaining users of `StateFactory`, `RouteAction`, `StateClearEffect` or `UiHelpers.rememberScratchState` probably need the same update, and I'll search for them.

A test should compose the screen on the home, plan and detail routes. On home it should find Saved plus a forward Plan. On plan it should find Back plus a forward Plan. It should also find the Places trailing action where that action appears. When `messages` emits a value, the status text should show it. The test should set a pending undo and check that the extra undo action appears. Pressing it should run the undo and clear the state to null, and letting the effect run should also clear it. Recomposing without changing the repository or key should keep the same action instances.